The country code picker dialog reads the bundled phoneCode.json asset, but the stream and readers it opens are never closed. Opening the dialog repeatedly can therefore leak file handles. The asset should always be released once it has been read, including when reading fails partway.

Today the loader in CountryCodePickerDialog opens the phoneCode.json asset through context.getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and reads it line by line into a StringBuilder. All three objects are declared inside a plain try block, and no path ever closes them. Each time the dialog loads the list, an asset stream is left open until garbage collection gets to it, and an exception thrown while reading leaves it open too.

I'll move the three declarations into a try-with-resources header and keep the read loop unchanged. The readers then close in reverse order on both normal exit and exceptions. That is simpler and more reliable than adding a finally block with null checks and nested closes. The existing catch clauses probably still apply as they are, but I need to check them. The loop's handling of the JSON text does not change. A useful test is to load the dialog many times and confirm the list still parses the same way.